Banner ad owners describe their banner dimensions with a separate wrapper type (`AdConfig`, also imported in one screen under the alias `BannerSize`), even though the sizes come straight from the Google Mobile Ads `AdSize` API. I want `BannerAdOwner.getAdConfig()` to use the ads SDK's own size type everywhere. That removes the duplicate type, the confusing alias, and the conversions between the two.

In the multi-video glance screen, `getAdConfig()` returns null outside portrait. In portrait it works out a width in dp from the display width minus the side margins. It asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the matching height, and only copies width and height into `adkit.AdConfig`, imported here as `BannerSize`. A height of -1 maps to the `INVALID` sentinel. `MainAdLoadCallback` and `VideoGlanceActivity` do the same copy, and `SettingsActivity` just returns null. The wrapper adds nothing over `AdSize`, which already has its own `INVALID` and a width/height constructor, and the alias hides what the type really is.

Because the return type lives on `BannerAdOwner`, I change the interface and every implementer together. Whatever consumes `getAdConfig()`, probably `BannerAdAgent`, still needs a look so it reads an `AdSize`. The behaviour should stay the same: null outside portrait, `AdSize.INVALID` when the height is -1, and otherwise the computed width with the returned height. A test should pin down all three cases.